In CollectFragment, the parameter names of calculateDistance contradict how the method uses them. It calls the first and third values longitudes, but the body treats them as latitudes. Callers reading the signature could pass coordinates in the wrong order and get wrong distances. The signature should say what the method expects.

Today calculateDistance takes long1, lati1, long2, lati2. It converts long1 and long2 to radians and subtracts them into a, which the comment calls the latitude difference. It then takes b from lati1 and lati2. So the method really expects latitude first, then longitude, and the names say the opposite. I will rename the parameters to lat1, lng1, lat2, lng2 so the signature matches the math. I am not reordering the body, because the body already fits a latitude-first reading and the comments agree with it. While I am in toRadians, I can drop the needless local pi and use Math.PI directly.

Because the order of positions stays the same, callers compile without change. I still need to check every call site. Any caller that followed the old names passed longitude first, and its results were already wrong. A test should give two known points in latitude-then-longitude order and check the rounded km string.